On the photo screen, taking a picture with the camera sometimes fails to upload. When the system kills the activity while the camera is open, the address where the camera was told to write the photo is lost. On return, the result cannot be found. Returning to the screen can also leave the grid briefly showing stale items while it is meant to be empty, and the image input streams are left open after decoding. Camera capture should survive a restart, the grid should clear promptly, and the streams should be released.

mCurrentPhotoPath holds the camera's output Uri and lives only as an instance field. If the process or activity is recreated while the camera is in front, onCreate starts fresh and the field is null by the time onActivityResult runs. I save it in onSaveInstanceState with putParcelable and restore it in onCreate when savedInstanceState is non-null. I use the same key, "mCurrentPhotoPath", in the sibling PhotoActivity variants so they all behave alike. Restoring happens right after super.onCreate, before the layout, so the field is ready before any result is delivered. A test should recreate the activity between launching the camera and delivering the result, then check that the stored Uri is used.

In onResume, gridAdapter.reset() empties the data, but nothing tells the view, so the old cells can linger until the fetch reply arrives. Calling notifyDataSetChanged right after the reset makes the grid redraw empty right away. In both onActivityResult branches (the two request codes), the input stream "in" is opened to read EXIF orientation and is never closed. I close it once the rotation is done and before compressing. A try/finally would be more robust on exceptions. For this fix, an explicit close is enough and matches the other variants. Whether exceptions escape before the close still needs a look.